Several fields in AppContext carry names that do not say what they hold. A boolean called `running` marks a ball in the gutter, and `frameTable2` holds the current course of bars. The tests read these fields by string name, so they inherit the confusion. The fields should get names that match their meaning, and the tests should keep passing.

AppContext has a batch of fields whose names no longer match their use. `running` is set when a ball goes into the gutter: in GameRulesTest it becomes true when a ball lands in the gutter, and it stays false for "a ball on the lane keeps rolling". `frameTable2` is the selected course of bars that the mini-game indexes by `delay`. `damageTable` holds the mini-game prizes, `bonusPoints2` holds which ball is in use, and `keyRemap` holds drawRegion transforms. I am renaming these to `ballInGutter`, `courseSet`, `miniGamePrizes`, `ballWeights`, `regionTransforms` and so on. I am not adding wrappers or comments, because the harness reaches the fields reflectively by name.

That reflection is the catch. A rename the compiler cannot see leaves string lookups like `game.field("running")` pointing at nothing. So every test that names a renamed field has to change with it: GameRulesTest, MiniGameTest, BallShopTest, OptionsTest and PauseMenuTest. SpriteAnimation also needs updating, since it reads `keyRemap` directly. The tests already pin the behaviour, including gutter detection, positions and counts. They should pass unchanged apart from the name strings, which confirms the rename changes no behaviour.